When binding a Geely account, each step (fetching basic user info, vehicle info, vehicle platform info and vehicle status) always shows a "success" toast, even when the server answers with a failure. Users are told things worked when they did not, and the real error is hidden. On failure, show the server's message and stop that step.

In BindGeelyPresenter, each of the four response handlers checks bean.isSuccess(). For basic user info and vehicle status the success branch is empty. For platform info it only saves the data to SpUtils under KEYMangerUtils.SP_GEELY_CAR_INFO. Whatever the result, the code then falls through to mRootView.showMessage with a hard-coded success string such as "获取用户车辆平台信息成功". A failed response therefore gets reported as success, and whatever comes after that message in each handler probably runs on failed data too.

The smallest fix is an else branch in each handler that shows bean.getMessage() and returns early. That leaves the success path as it is and keeps the existing structure. I could instead invert the condition or move the success message into the if block, but that would reshape four handlers for no gain. I should check whether any later step depends on the earlier ones completing, because returning early will now halt that chain. A test should send a response with isSuccess false and check that the view shows the server's message, not the success text.